Homework screens need to open a full-screen photo preview. Today the "cos" route group has no path for this, so navigation to the preview cannot resolve. Callers should be able to pass a list of image addresses and the index to show first.

The cos route group currently registers only the course screens: the timetable and `/cos/course/teacher`, which go to TeacherInfoActivity. Homework code that wants to show a student's photos full-screen has nothing to route to. So I register `/cos/homework/preview` for ImagePreviewActivity in the same atlas. I keep it in the "cos" group and don't create a separate homework group, so the path prefix still matches the group name and it loads with the other entries. The param map records the types the injector reads: "images" is 9, for serializable, because it arrives as a string ArrayList, and "position" is 3, for int. I leave a comment on those codes because they are otherwise opaque.

The injector that reads these extras is a new companion file. It assigns `images` straight from `getStringArrayListExtra`, so a caller that leaves it out gets null, and the activity probably needs to handle that. A missing `position` keeps the field's current value, which is 0. A test should navigate with both extras and check the image list and starting index. It should also check that leaving `position` out starts at the first image.